The networking facade no longer fits how its callers reach it, and the module does not compile cleanly. Several call sites ask for the BLE, Wi-Fi TCP, cloud TCP and BLE heartbeat senders, and for the current user id, in explicit getter style. The facade does not offer these in that form, and its own UDP device lookups use an accessor style the UDP server does not provide. Callers in either style should keep working, with unchanged behaviour.

In NetApi, `bleSender`, `wifiTcpSender` and `netTcpSender` are Kotlin properties with custom getters. `bleHeartSender` is one too. Kotlin call sites cannot write `getBleSender()` against a Kotlin property, and the code around them now uses that style. `userId` is `internal`, so there is no public way to read it. `lanCanFindDevice` and `getLanUdpDevice` call `wifiUdpServer.getUdpWifiDeviceById()`. But `udpWifiDeviceById` is a plain internal Kotlin property on `WifiUdpServer`, so it has to be read with property syntax.

For the three senders I want to keep the property, because other code reads `NetApi.netTcpSender` directly, and add a function beside it. A plain `fun getBleSender()` would clash on the JVM with the property's generated getter. So each function gets a `@JvmName` like `bleSenderOf` and simply returns the property. For the heartbeat sender I turn the property into `getBleHeartSender()` outright. That breaks any remaining `bleHeartSender` property reads, which I still need to check for. `getUserId()` needs no rename because the internal property's getter is name-mangled. I also rename the `setTinyDomain` parameter to `domain`, so named-argument callers must match.

The UDP map's key type is becoming `String?`. `containsKey(deviceId)` and indexing still work, and the two lookups must stay consistent: null from `getLanUdpDevice` exactly when `lanCanFindDevice` is false. A test should check that pairing for a present and an absent id. It should also check that each new sender function returns the same instance as its property.